When a user taps to collect or un-collect an item in the health list, the shown collect status and count sometimes come out wrong. This happens when several taps are handled close together. The result of one network call can be read while handling the reply to another, so an item may be marked collected when the request failed, or the count may not change when it succeeded. Each reply handled on the main thread should reflect the outcome of its own request, whatever else is in flight.

Right now the worker thread calls commonService.commitConcernState and stores the boolean result in a shared field. It writes commit when collecting and cancel when un-collecting. It also sets msg.what to 4 or 5 and puts pos into msg.obj, and then it sends the message. The handler on the main thread reads commit in case 4 and cancel in case 5 to decide whether to update baikeList and call notifyDataSetChanged. A comment in the handler claims this is fine because the worker writes the field before sending. That only holds if one request is in flight at a time. With two workers running, a second call can overwrite commit or cancel before the first message is handled, so the handler acts on the wrong result. Nothing in the handler's use of the fields ensures one thread's write is visible to another either.

The cleanest fix is to make the result travel with the message it belongs to. Message already has an int field, arg1, that is free here, since msg.obj holds the position. I'll encode success as 1 and failure as 0, and have both cases test msg.arg1 == 1. Each message then carries its own outcome, and the shared field no longer matters for correctness. I'm not locking around the fields or making them volatile, because that would still let a later request overwrite the value before the earlier message is handled. Putting the boolean into obj alongside pos would mean wrapping both in a small holder, which is more than the problem needs.

I'll keep assigning commit and cancel, now derived from msg.arg1, in case other code in the adapter reads them. That still needs a look, and if nothing reads them they can go later. I'll rewrite the handler comment so it describes the real mechanism. Both the video and news branches of both paths need the same treatment, four call sites in all.

A test should post two overlapping requests with different results, one success and one failure, and check that each item's collect status and count match its own outcome. The count guard in case 5 that keeps the number from going below zero should keep working.